When a photo or video cube item is tapped, the detail screen is given the wrong data from the loaded translations: it receives their publication info rather than their master feed data. The detail launcher should get the master feed data so the detail screen opens with correct configuration.

In CubeItemOpener, for "photo" and "video" items I build HandleTemplateParams with the context, empty grx signals, an empty RenveLiaAnalyticsData and the item's own publication info mapped through PublicationInfoMapper. Then I call DetailLauncher().openDetail, passing publicationInfo.publicationInfo as the first argument. That first argument should be the master feed data held on the loaded translations object, which is its taltaTecData field (the name is unclear, but it is the field carrying that data). Publication info already reaches the screen through detailParams, so passing it again as the first argument duplicates it and leaves out the feed data.

The fix is to pass publicationInfo.taltaTecData instead and to update the comment so it says master feed data rather than publication info. I still need to check that openDetail's first parameter takes that type. The other item branches stay as they are. A test should open a photo and a video item and check that openDetail receives the translations' taltaTecData and that the params still carry the item's own publication info.